Opening a plain-text document in the document viewer is unreliable in two cases. A UTF-8 file with multi-byte characters (for example Chinese) that is longer than a single read can come out with mangled characters in the rendered preview. An empty text file should still open and show exactly one page. I want both cases to work and to be covered by tests.

The converter probably reads the text file in 1024-byte chunks and decodes each chunk separately. With a three-byte character like 中 repeated 1034 times, the file is 3102 bytes, which is not a multiple of 1024. The chunk boundaries land inside characters, and the final read is short. Decoding each chunk on its own turns the split characters into replacement characters, and a short last read may be handled wrongly as well. The converter code still needs a look to confirm this. The fix belongs there: decode the whole stream, or carry leftover bytes across reads with a stateful decoder, rather than patching around the output. An empty file is the other edge case. Zero bytes should still produce one page, not zero pages and not an exception.

The tests pin down the behaviour rather than the mechanism. In the first, a roll printer is chosen, DocViewingActivity is started on the long file, and the test waits for previews. It then reads the generated HTML at parentViewModel.filePath and asserts it contains three intact 中 in a row. In the second, the empty file is opened and the test waits until exactly one preview exists.